Leaving the total matches screen before its match list request returns can crash the app. The Retrofit callback still runs and touches the progress dialog and shows a toast on an activity that is already gone. A late reply after the user leaves should be ignored quietly.

Right now the callback passed to `api.totalMatchList(...)` always calls `mProgressDialog.dismiss()` first, in both `onResponse` and `onFailure`. After that, `onResponse` reads the body and `onFailure` shows a toast and logs the error. Retrofit delivers these callbacks after the activity may already be finished and destroyed. Dismissing a dialog whose window is gone, or building UI for a dead activity, is probably where the crash comes from. I'll add an early return at the top of both callbacks when `isDestroyed()` is true, so nothing from the stale reply reaches the UI.

I could cancel the `Call` in `onDestroy` instead. But this request is enqueued inline and the call isn't kept in a field, so the guard is the smaller fix. Other screens with the same callback pattern need the same guard. To test it, finish the activity while a request is pending, then deliver a response and a failure. Check that neither one crashes or shows a toast.